Once a Thailand part-time worker files a salary issue report, nothing confirms how that report looks when reopened. Reopening it should show the amount, formatted to two decimals, beside its own "Total amount shortage" label. It should not show a CPF deduction row, which does not apply in Thailand, or a delete control for the issue image.

The existing test files a report through the Thailand flow and then checks only the stored record: its `desc` and a `report_salary` of 120. It never opens the report again. A screen that puts the amount under the wrong label or shows Singapore-only fields would therefore still pass. I want to extend this same test rather than write a new one, because it already holds a real report id. I get the detail fragment from `AppThailandService.obtainPartJobIssueDetailFragment` with that id and host it in `PartTimeSuperActivity`, passing the fragment's class name and arguments the way the app probably does.

The detail data probably loads asynchronously, so I wait until `tv_issue_detail_total_amount` reads "120.00" before asserting. The label is checked as the first child of the amount's parent, which pins the pairing and not just the label's presence. I assert that `tv_cpf_deduction` and `iv_issue_img_delete` are not shown. `isShown` covers hidden ancestors too, which a plain visibility check would miss.